The packet wrapper classes in the aac package, such as the entity-destroy, use-entity, velocity and spawn-living-entity wrappers, still sit on their own local base class. The anticheat package already has a shared packet wrapper base. I want these wrappers built on that shared base, so there is one common foundation for typed packet access and the duplicated base can go. Behaviour must not change.

Right now EntityDestroyPacket extends AbstractPacket and reaches the underlying PacketContainer through the inherited field handle. It uses that field to write defaults in the no-arg constructor and to read and write integer array 0 for the entity IDs and count. The shared base is PacketWrapper in me.dradalia.anticheat, and it probably exposes the same container under the name packet. It should also take the same (PacketContainer, PacketType) constructor arguments. I still need to check both of those before relying on them. If they hold, the move is mechanical: import PacketWrapper, change the superclass, and rename every handle access to packet. Every accessor keeps the same index, so behaviour is identical.

I'm not keeping the old name through a handle alias in PacketWrapper. That would leave two names for one field. Sibling wrappers get the same treatment: UseEntityPacket, VelocityPacket, SpawnLivingEntityPacket and probably others. I'll grep for remaining handle uses and AbstractPacket subclasses. A quick test should build a fresh EntityDestroyPacket, set some IDs, and check that getEntityIds and getEntityCount read them back.